Many Robolectric test classes each keep their own private copy of the same small helpers, such as reading a TextView's text by id, getting the application, or stepping until an activity finishes. The copies have drifted apart, so a shared version of these helpers is wanted that every test uses the same way.

TaskFragmentTest has its own private static text(View root, int id). It casts findViewById to TextView and returns getText().toString(). HonourFragmentTest has the same helper. Other tests take an Activity instead of a View, and MainActivityBleTest's version returns null when the view is missing. The settings tests also each define app(), SettingFragmentTest defines waitFinished, and MainActivityBleTest has its own polling loop. Those two are a fixed 500-step loop and a 20-second sleep loop. I'm moving all of this into the existing Screens test helper and statically importing Screens.text here. I'm also dropping the TextView import, which is now unused.

Because callers pass both View and Activity roots, the shared text probably needs overloads or a common lookup. I still need to check which null behaviour it keeps. The Ble test relies on getting null back, and for callers that never hit a missing view, returning null is harmless. In this file the assertions on task list text should read the same as before. Running the suite will show whether the helper is drop-in.